The room packet dispatcher routes incoming server messages by switching on bare numbers such as 8193, 8201 or 8209. Nobody can tell which message each branch handles without looking up a protocol table, and if a command code is ever renumbered the dispatcher silently drifts out of step. The dispatcher should refer to the project's named command definitions so it reads like the protocol it implements. Every message must still reach exactly the same seat or chip handler as it does today.

The switch in RoomDispatcher picks a handler by comparing cmd to decimal literals. 8193 to 8200 (skipping 8196) go to room.seatManager for login and logout replies, kicks, table info, room changes and players joining or leaving. 8201 to 8209 (skipping 8204 and 8207) go to room.chipManager for actions, dealer broadcasts, chat, action notifications, other players' actions, game end and collapse awards. The numbers only make sense in hex (0x2001 and up), and decimal hides even that. The Command class probably already holds named constants for these codes, so the dispatcher should use them instead of repeating the values.

I will map each literal to its constant by value, not by guessing from the handler name. SRV_LOGIN_RPY goes with onLoginReply, SRV_TABLEINFO_RPY with onTableInfo, SRV_BROADCAST_GAME_END with onBroadGameEnd. Two codes have only hex-style names, SRV_CMD_2003 for the kick and SRV_CMD_200B for chat. Their meaning is unclear, and I will use them as they are rather than rename them in this change. I still need to check that every constant is a compile-time static final int, because a Java case label has to be one. I also need to check that each one equals the literal it replaces: 0x2003 is 8195 and 0x200B is 8203. If two cases end up with the same value, the compiler reports a duplicate label, which gives some protection.

I am leaving the inner room != null checks in place, even though the method already returns early when room is null, to keep this change to naming only. A test should send each of these command codes through the dispatcher and confirm that the same seatManager or chipManager method receives the body.